Searching circle members sometimes misbehaves. A keyword containing spaces, non-ASCII characters or URL-reserved symbols either doesn't match or breaks the request. When the request throws, the user gets no feedback at all. The results list can also be read or replaced from two threads at once. Searches should work for any typed keyword, and every failure should show the usual network message.

Right now the background thread builds the members URL by putting the raw text from myCircleMemberSearchEt into the ":keyword" slot. Any Chinese characters, spaces, '&' or '#' go out unescaped, so the query is mangled or the request fails. The same thread then assigns the parsed list to the shared users field and sends an empty message 1. The handler reads users on the main thread, so the field is written on one thread and read on another with no handoff. The catch block only prints the stack trace, so a failed request leaves the screen silent.

I'll URL-encode the keyword as UTF-8 before substituting it; only the keyword needs this, since the circle id and session suffix are built elsewhere. Instead of writing the field from the worker, I'll send the parsed list as msg.obj and assign users inside case 1 on the main thread. The catch will send message 2 so the user sees the network toast. That also covers a possible failure from encode. A test should search with a keyword containing spaces and non-ASCII text and check that the request URL is encoded. It should also check that an exception during the request produces message 2.